Several comments in this activity describe behaviour the code does not have, which misleads anyone reading or changing it. The note on the kbtn fields says kbtn8 to kbtn13 each toggle their own speech engine. The comments in the dialog-close path and in onClickOS say every speech engine is stopped. The card-flip comment says three things start together when card 1 finishes shrinking. The tkbtn7 comment calls kaisetu[13] the highest index read. Please correct these comments so they match what the code actually does. No behaviour should change.

The field comment on kbtn1 and its siblings claims kbtn8 to kbtn13 each drive their own engine. From what I can tell, only kbtn1 to kbtn5 are looked up, from the dialog view, and only those are reset by the stop helpers. tkbtn6 to tkbtn13 set images on kbtn6 to kbtn13, and I find nothing in this class that assigns those fields. I want the comment to state that plainly rather than imply working wiring. Whether those handlers should be wired differently is a behavioural question, and I am not deciding it here.

The dialog-close path and onClickOS check a set of engines with isSpeaking() and call stop() on each. The checks cover tts1 to tts9 and tts30. tts10 to tts13 are not checked, so "every engine" is wrong. I will spell out the exact set in both places, and in onClickOS I will name tts10 to tts13 as excluded, because that is where a reader would assume full coverage before leaving the screen. The card-flip listener's onAnimationEnd starts card 2's shrink and card 1's grow through oa2.start(), so that is two animations, not three. The rest of that comment, about the 300 ms default and the roughly 600 ms delay, can stay as it is. In tkbtn7, kaisetu[13] follows the 2 × n − 1 pattern for n = 7, so I will describe it by that formula instead of calling it the highest index read. I have not confirmed the superlative, and the formula says more.

I am fixing the comments in place rather than changing the code to fit them. Making the code match would change what stops and when, and nobody has asked for that. Since only comments change, there is no runtime behaviour to pin down with a test. The only check is that the file still compiles, with each comment block's delimiters left intact.